On the choose-account screen, tapping an existing account, or the blank row meant for adding a new one, opens the disconnect dialog instead of that output's configuration. So there is no way to pick an account, or to start a new one, from this screen. Tapping a row should open the output's configuration with that row's details, and the blank row should start from empty details. Disconnect should stay behind its own button, and its confirmation dialog should carry a proper disconnect title and message with OK and Cancel. The screen must also keep building against the renamed shared helpers it uses.

Today `configure(details)` ignores its argument and calls `showDisconnectDialog()`. Every row in the list therefore leads to the same place: the account rows built from saved destinations, and the trailing blank `Details()` row. From there the user can only disconnect, never choose. The dialog itself is built from `DialogTextBuilder(label, 7)` around the output's label, so its wording is generic rather than a real disconnect prompt.

The fix is to make `configure` do what its name says. It should build the navigation function for the current output and icon (the icon falling back to "Rocket", as elsewhere), pass in the tapped details, and navigate if a function comes back. That mirrors the existing path in which `loadDestinations()` returns false and the fragment navigates straight through the actions helper without details. I want both paths to go through the same factory, so the only difference is whether details are supplied. Disconnect is already reachable through `ChooseAccountClickListener` kind 0, which calls `showDisconnectDialog()`, so the dialog stays available without rows having to reach it.

For the dialog, I'll describe it declaratively. It gets a title and message from the `destinations_disconnect_title` and `destinations_disconnect_message` strings, a positive action with `okay` and a negative action with `cancel`, and the label lookup goes away. The result still comes back tagged with `disconnectDialogId`. On CONFIRM it deletes every destination whose output matches, then reloads, which leaves only the blank row. Any other result does nothing.

Much of the rest is keeping the fragment in step with the shared code it leans on. The account list now lives in `MultiViewTypeAdapter` under viewType 1, and that adapter is a `ListAdapter` taking a diff callback from the fragment. So the fragment needs a `DIFF_CALLBACK` for `DetailsPosition`, exposed as a `@JvmField` so the Java constructor can read it. Items are the same when their positions match, and contents are the same when the items are equal. Identity by position is deliberate, because the list is rebuilt from storage each time and the details carry no stable id once `value` and `folderId` are cleared. Populating the list becomes `submitList`. The other updates are mechanical renames: the binding comes from `ChooseAccountBindings::inflate`, insets go through `setOnApplyWindowInsets(519)`, the item animator turns off `supportsChangeAnimations`, the dialog callback becomes `onDialogResult`, and storage deletion becomes `deleteDestinations`.

There are edge cases to keep in mind. For Email and Gallery the filter yields nothing, so the list is just the blank row, and tapping it should configure with empty details. Duplicate accounts that differ only in `value` or `folderId` collapse through `distinct()` after those fields are nulled. The blank row is always appended last, so its position equals the number of distinct accounts. The actions factory may return null for an output, in which case the tap should quietly do nothing rather than crash.

A test should check three things. First, tapping an account row navigates with a function built from that row's details, output and icon. Second, the blank row passes an empty `Details()`. Third, the disconnect dialog's CONFIRM removes all destinations for the output and leaves a single blank item, while CANCEL leaves the list untouched. It is also worth checking that `DIFF_CALLBACK` treats two items at the same position with different details as the same item with changed contents.